Several Robolectric tests check more than their own subject. The web view popup test also checks the back key, and the lifecycle pause test also checks BGM playback, so one failure can show up in the wrong test. The HTTP test has its own loop for waiting on the main looper, and doc comments still cite issue numbers. Each test should check only its own subject, and comments should carry no ticket references.

Right now `WebViewTest.start` resets `GaUtil._callbackBackPressed` before each test. `closeAndBackKeyRemovePopup` opens a popup, closes it through `GaJNI.closeWebViewPopup`, then opens another and dismisses it with `activity.onBackPressed`. I am keeping only the close path, renamed `closeRemovesPopup`. It asserts that `GaWebView.webView` is null, that the view has no parent, and that neither `IsActiveWebViewPopup` nor `IsShowWebViewPopup` is true. The `_callbackBackPressed` reset only served the back-press half, so it and the `GaUtil` import go too. I still need to confirm that back-key dismissal of the popup is covered by a test about back handling, so the coverage is not simply lost.

`LifecycleTest.pauseAndBackgroundRun` does a lot of setup just for music: it writes a file, installs a `ShadowMediaPlayer` info provider, loads and plays BGM, and reads `mMediaPlayer_BGM` by reflection. After that trimming it asserts only `isBackground` and the `nativePause|nativeResume|` log, and the `android.media` import goes.

In `HttpTest`, `idleWhile` idles the main looper every 5 ms for up to 10000 ms and returns whether the work finished. I am replacing it with a shared `MainLooper.until` that takes seconds (10) and a done condition, which is the inverse of the old busy test. The old `assertTrue` on the sync caller finishing goes away with it. So the helper itself must fail on timeout; otherwise a hung call would only show up as a wrong elapsed time. I still need to check how it behaves.